VideoAllBrandActivity and many other screens set their content views through `R.layout_2`, and the video brand screen imports `VideoBrandBean` from the app module's fragment beans package. The screens should use the standard generated layout resources. `VideoBrandBean` should come from the shared base library's firstpager bean package, so the activities build and inflate correctly.

Right now `onCreate` in VideoAllBrandActivity calls `setContentView(R.layout_2.activity_all_brands)`. It is unclear why layouts are referenced through `layout_2`. The normal generated resource class is `R.layout`. The same pattern appears across the app: InvitationDialog, AgentDetailActivity, QuickLoginActivity, VersionActivity, MessageActivity and others. So this is a project-wide correction, not a one-off. In each file I switch the reference to `R.layout` and keep the layout names as they are; in the other files I change nothing else. Where a file uses the fully qualified `com.dralabex.shihanbainian.R`, I keep that qualifier. Kotlin files need the same fix.

In this file, `VideoBrandBean` also has to come from `com.dralabex.baselibrary.bean.firstpager`. That probably means the bean now lives in the base library. I still need to check that VideoBrandListAdapter and the VideoBrand contract and presenter import the same class, or their types won't match. A compile and a quick launch of each affected screen should confirm the layouts inflate and the ButterKnife bindings resolve.